Tapping a push notification while the app is not running opens the account info, coupons, order detail, system messages or my-orders screens without checking whether the user is logged in. When the app is already running, these same notifications are login-gated. The cold-start path should apply the same login requirement, so a logged-out user is never dropped onto account-only pages.

In ExtraMessageHelper, each message type has two branches. One runs when a home screen is alive. The other, for a cold start, calls HomeActivity.startWithTask with a callback that opens the target activity once the home screen is up. The existing comment on the account-info case says plainly that this path skips the login check. The same gap exists for the "157"/"164" coupons case, the order detail case keyed by parameter1, the system message list, and the my-orders case carrying orderIndex. All of these screens show per-user data.

I'll pass needLogin = true to startWithTask in each of these cold-start branches, rather than adding a login check inside every callback. That keeps the gate in one place and matches how the live-home branch behaves. Whether HomeActivity.startWithTask already takes a needLogin parameter, and whether it defers the callback until login succeeds or drops it, still needs a look. If it doesn't exist, it has to be added there. I'll update the comment on the account-info case to say the gate now applies. The "171" branch and the else branch keep their current calls. A test should cold-start from each of these message types while logged out and check that the login screen appears instead of the target. It should also check that a logged-in cold start still reaches the target with its extras intact.